Several branches of the two-argument compose lambda dispatch to the wrong targets. The send/clear toggle row treats its captured actions object as a generic toggle holder and reads primary and secondary callbacks from it. It should use the comment text field's own send and clear actions. Choosing the second comment action should select that comment for deletion, but today it only updates state. The two content slots currently go through generic binder helpers, when they should render the profile-editing content and the journal content. As a result the comment field, deletion flow and those two screens do not behave as intended.

Right now case 7 casts the captured second value to ToggleHolder and pulls onPrimary and onSecondary off it. It treats one as a Function0 and the other as a FunctionReference that it then recasts to Function0 at the call site. The row is labelled by the send button state and reads canSend and hasData from CommentTextFieldState, so the actions that belong with it are the text field's send and clear handlers, not a generic toggle pair. If the lambda is built with the text field's actions object, the ToggleHolder cast would probably fail at runtime. Even if it didn't, the fields it reads have no clear tie to send and clear. I'll cast to the text field actions type and take getOnSend and getOnClear from it.

The row composable expects its callbacks in the ui.a_2 form, whose naming is unclear to me. So I wrap both getters with ui.a_2.of rather than passing raw Function0 values. That also removes the odd FunctionReference-to-Function0 recast. The composer argument has to match what that composable declares, which is the j1.s_2 type, so I cast composer there. The 196608 changed-flags value and the padded fill-max-width modifier stay as they are. I also keep the comment saying hasData and canSend are read from their holders on every pass, because that still holds.

In case 10, ordinal 1 of the action enum calls presenter.updateState(commentType, state). The intent is to select that comment for deletion right away, so this should call presenter.selectComment with the same arguments. Ordinal 0 keeps launching through LaunchHelper in the presenter's scope, and every other ordinal still goes to ErrorReporter.unreachable. The inline comment needs rewording so it describes selection for deletion rather than a plain state update. I still need to check that selectComment exists on the presenter with that signature.

Cases 11 and 20 forward to ResourceBinder.bind and DownloadBindings.bind. They should render real content. Case 11 goes to the profile edit content in app.profileui.ProfileLayouts, and case 20 goes to the journal content in app.journalui.JournalLayout. I keep the same captured arguments: DownloadViewModel and DownloadCallbacks for 11, and SearchViewModel and DownloadActions for 20. They still pass updateChangedFlags(7). The composer argument is cast to j1.s_2 because that is probably what those layout functions take. I should confirm their parameter types accept these captured values, since the view model types look unrelated to profile and journal by name.

Once those calls are gone, the imports of ResourceBinder, DownloadBindings and ToggleHolder are unused and should go. I'm using fully qualified names for the new targets instead of adding imports, which keeps the import block from growing. I still need to look at the sites that construct this lambda for index 7 and make sure they pass a text field actions instance, not a ToggleHolder. The same goes for every other use of ToggleHolder's onPrimary and onSecondary.

For tests, I want three checks. Composing index 7 with a text field actions object should run without a cast failure, tapping send should invoke getOnSend's callback, and tapping clear should invoke getOnClear's. Invoking index 10 with ordinal 1 should call selectComment with the comment type and state and should not touch updateState. Indices 11 and 20 should render the profile edit and journal content. Running the skip path, where composer.skipToGroupEnd is hit, is also worth a check so the group balance stays intact.